If a checker has been destroyed and then gets an app running check started again, the check thread crashes when it tries to report apps that are no longer running. Restarting after destroy should run quietly, dropping the report instead of throwing.

Right now AppCheckRunnable asks the checker for getNotRunningApps(). If that list is not empty, it wraps the list in a Message and calls checker.mHandler.sendMessage directly. destroy() clears the handler, and it also clears mCheckThread, so startAppRunningCheck can be called again afterwards. A check started that way dereferences a null mHandler and throws a NullPointerException on its own thread. The same thing can probably happen if destroy() runs while an earlier check is still going.

My fix is to read checker.mHandler into a local once. I only send when the list is non-empty and that local is non-null, so a handler cleared between the check and the send cannot cause a crash. When there is no handler, the list is dropped. That matches the intent: after destroy nothing should be reported. I could have refused to restart in startAppRunningCheck instead, but restarting is allowed, so I keep that behaviour. I will update the comment there to say such a check reports nothing.

The test should start a check, call destroy(), start a check again, and confirm through the default uncaught exception handler that no thread crashed.